PromptScanActivity checks the scan request code and the success result code as bare literals (3 and 0x9002), with only a comment saying what they mean. The check should match the values the scan bundle defines, so a change there does not silently stop scan results being handled.

Right now onActivityResult compares requestCode against 3 and resultCode against 0x9002, and only a comment explains them. These numbers are owned by the scanning side. If they drift there, this screen never opens ScanComplexQRNewActivity2 and there is no compile error to warn me. IScanResultManager in com.talvonia.bundle.scan is the natural place for them, because the scan contract already lives there. So I'll reference SCAN_REQUEST_CODE and SCAN_RESULT_CODE from it and drop the comment, since the names say what the comment said. I still need to confirm those constants exist on the interface with the same values, 3 and 0x9002. If they don't, I have to add them there.

The branching itself stays the same. I'll check that the place that starts the scan also uses the shared request code, and not its own literal 3. Otherwise the two could go out of step. A test should launch with the shared request code, return the shared success code, and confirm that ScanComplexQRNewActivity2 is started. Any other result code should start nothing.